The interface name Ref2 says nothing about what the type is. Readers have to open the type to learn that it is a serializable holder with a single get(). We want a name that says what it is, used the same way across every implementer and caller, with no change in behaviour.

Today TaintProfile keeps its state and issues in two fields typed Ref2, both starting as SimpleRef2 instances. Once the profile is persisted, they presumably hold softly-held variants such as SoftSummaries and SoftRoots. Ref2 is only a serializable interface with one method, get(). The "2" suggests a second kind of reference, but ProgramNode also has a separate Ref type for child lists, so the name is easy to misread. I'm renaming the interface to ValueHandle rather than adding a new interface beside it, because a parallel type would split the implementers and leave callers with two abstractions for the same thing.

The rename reaches every place that uses the interface. That includes SimpleRef2, SoftRoots, SoftSummaries, SoftTaintRef and CompilationUnitBeanRef, plus ProgramNode.createRef and ConstantPropagation's wrap, unwrap and callCache. It also covers DebugLog.printState and every generic type and array creation in TaintCache. SimpleRef2 keeps its name. Serialized forms probably record the field types and interface names, so I still need to check how any previously persisted data interacts with the renamed interface. A build with no remaining references to Ref2 is the main check. Existing persistence tests should show that a persisted TaintProfile still reloads its summaries and issues through get().